Toast messages across the app, such as "已有正在执行的任务" in HotColumnActivity, are shown through a toast class and method with unreadable names. Call sites should use the library's normal, readable toast entry point, so the code is clear to read and maintain, and messages should display as before.

Right now HotColumnActivity imports the com.hjq.toast class u7bd9u7aa7u6803u84dfu8d44_2 and calls a method with an unclear name to show "已有正在执行的任务". That happens when VideoGenerator reports an active task in generateStoryboard, right before the early return. The call works, but nobody reading it can tell it is a toast. The library's ToastUtils.show takes the same kind of string argument, so I can swap it in one for one. I'll leave the control flow alone: the active-task check still runs before showLoadingDialog, and the message text doesn't change.

The same pattern shows up all over the codebase, in both Java and Kotlin. It's in several activities, fragments, ClipboardHelper, AutoMediaStoreSaver, and the callback and listener classes. I'll change the import and every call site together, and check that no reference to the old name survives anywhere, or the build breaks. A test or manual check should confirm that starting a storyboard while a task is active still shows the toast and opens no loading dialog.